ManageLeaveHomeActivity still looks up its fragment container in the old way: it fetches a generic View and then force-casts it to RelativeLayout, which also needs an extra View import. It should use the typed lookup style now used across the other activities, with the same behaviour.

Right now onCreate calls findViewById with an explicit View type argument and then applies an `as RelativeLayout` cast before assigning to fragmentContainer. That is the style findViewById needed before it was generic. Because the field is probably declared as RelativeLayout, Kotlin can infer the type parameter from the assignment target, so the cast and the explicit View argument are both redundant. Once that call is gone, nothing in this file seems to need android.view.View, so I'll drop the import. I'll keep the RelativeLayout import, since the field's type probably still refers to it.

The same cleanup is going through FieldInspectionActivity, HoardingActivity, HoardingListActivity and ManageLeaveHomeFragment, so this keeps the style consistent. Behaviour stays the same. A wrong layout type would still fail at runtime, now at the assignment instead of at an explicit cast. The serviceName `!!` and the toolbar setup stay unchanged. The compile is the real check. A smoke test that the activity starts and the container is present would be enough.